The small native ad on the selection screen is filled through the ad's internal implementation rather than the public NativeAd API. The headline, advertiser, body, price, store and call-to-action text come from unnamed methods, and the icon is read by casting the ad to an unclear class, b90. Any NativeAd that is not that exact class crashes the screen with a ClassCastException, and the code is hard to read or maintain. The layout should be filled from the public ad assets, keeping the current rule that a missing asset hides its view.

Today the listener for SelectionScreenActivity fills the ad layout with calls whose names say nothing: e() for the headline, b() for the advertiser, c() for the body, f() for the price, g() for the store and d() for the call to action. For the icon it casts nativeAd to b90 and reads c_4, then c_4.b for the drawable. Because of that cast, the binding only works when the loaded ad is that one implementation class. A fake ad in a test, or any other NativeAd instance, fails at the icon, before the body, price, store and call-to-action views are hidden or filled. The shared bindNativeAd helper has the same b90 cast, and its comment says so, so it needs the same fix.

The fix is to read each asset through NativeAd's own accessors: headline, advertiser, body, price, store, callToAction and icon, with icon.drawable for the image. I could keep the cast and only rename the text calls, but the cast is the actual crash risk, and NativeAd.icon already exposes the image, so the cast has no purpose. Once nothing uses it, the b90 import goes too. The null checks stay as they are. Each missing optional asset sets its view to View.GONE, and the headline is assigned without a check, as it is now. The duplicate-files activities are moving from their unclear ad-loader calls to AdLoader.Builder and a NativeAd field, and I want this listener to depend on the same public type.

A test should bind a NativeAd that is not b90, such as a mock, and check that no exception is thrown. It should cover an ad with a null icon and check that iconView is GONE, and an ad with an icon and check that the ImageView shows that icon's drawable. For each text asset it should check that a null value hides the view and a non-null value sets the matching TextView or Button text. The headline should always be set.